When the tour helper follows intents into services, every service start builds a brand-new service instance. On a device, a started service lives as one instance, and an IntentService handles its intents in turn on its single worker thread. The tour should behave the same way, so that state held in a service and the ordering of its intents match what happens on a real device.

Right now, when the loop meets an intent whose component class is a Service, it calls Robolectric.buildService with that class and intent, then runs create().startCommand(0, 1) and idles. Each intent therefore gets a fresh service: onCreate runs again every time, and any field the service keeps is lost between intents. An IntentService also gets a new handler thread for every intent, so queued intents don't go through one worker one after another. I want one controller per service class, created on first use and reused afterward. A static map from class to ServiceController does that. For later intents I call withIntent(next) and then startCommand(0, 1), so onStartCommand gets the current intent rather than the one the controller was built with.

The tricky part is that the map is static, but Robolectric gives each test a new application. A controller cached during an earlier test would point at a service bound to the old application. So before reusing an entry I compare service.get().getApplication() with RuntimeEnvironment.getApplication(), and if they differ I build and create a new controller. A test should check that two intents to the same service reach a single instance, create runs once, and each start sees its own extras.